The table item layout now has an extra text line under the table (id secondaryLabel). Its binding class does not expose it, so adapters and other callers cannot set or hide that line. Callers need a field on the binding to reach it.

TableItemBinding currently holds the label, row, icon and table references that its constructor receives. The constructor takes exactly those four views plus the component and root. The new text line sits under the table with the id secondaryLabel, but nothing in the binding points to it, so callers have no typed handle. I could add a constructor parameter, but every place that builds this binding would then need changing, and how it gets constructed still needs a look. Looking the view up with findViewById on $root right after the super call keeps the signature as it is.

The edge case is a layout variant that lacks that id. findViewById then returns null and the final field stays null, so callers should null-check it. A test should inflate the item layout and check that secondaryLabel is non-null and is the view with id secondaryLabel under the root.